Several private helpers in the comments screen name their parameters `it` or `v`, which read like lambda placeholders and hide what the value is. Give these parameters descriptive names such as `comment`, `report`, `holder` and `view`, so the code is easier to follow. Behavior must not change.

In CommentsViewModel, `onCreateSuccess` takes the created Comment as a named parameter called `it`. It then reads `it.id` for the OnCreateComment event and passes `it` to `commentsManager.addComment` and `trackPresence`. That looks like an implicit lambda parameter even though it is not one, and the `onConsume` lambda in the same expression uses `this`, which adds to the confusion. `onReportSuccess` has the same problem with a Report parameter named `it`. I'll rename them to `comment` and `report`; `comment` is the name `trackPresence` already uses. I'll update every use inside each body.

The pagination view holder's companion helpers have the same habit: `it` for the holder and `v` for the View. Those become `holder` and `view`. Callers probably pass these arguments by position, but named-argument call sites still need a check. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond making sure the module compiles.